The spinner adapter that shows a hint as its first entry gets its default item layout from a separate ItemLayouts holder instead of the app's generated resources. That holder is being retired across the codebase, so the adapter's one-argument constructor has to resolve its default layout from the app's own resources.

Right now HintArrayAdapter's single-argument constructor forwards to the two-argument one with ItemLayouts.DEFAULT_LAYOUT, imported from app.layouts. Other classes (ImageTextButton, FeatureFragment, LoggingActivity, the binding classes) are moving off their own ItemLayouts and ViewIds holders onto the generated R class of de.garverex.android.map. Keeping this one reference would leave a dependency on a holder that is going away, so I switch it to R.layout.default_layout and import that R. The constructor that takes a layoutResource stays as it is, so callers passing their own layout are unaffected.

I could keep a local constant pointing at R, but nothing else here needs it, and the other files reference R directly, so a second lookup layer adds nothing. I still need to check that a layout named default_layout exists in that module's resources, otherwise this won't compile. A test should confirm that the default constructor inflates the same layout as passing R.layout.default_layout explicitly.